The view-holder factory is written against unclear single-letter types: it extends w2.l_2 and constructs u_2. Readers cannot tell what it builds or which runtime base class it relies on. It should state plainly that it builds the input method manager for a View, so the input code can be followed and maintained.

ViewHolderFactory is a function object. Its invoke takes a View and returns a new u_2 built from it. Its static INSTANCE passes arity 1, the u_2 class, "<init>" and the constructor signature to the superclass w2.l_2. From the arguments that superclass is probably Kotlin's FunctionReferenceImpl, and u_2 is the InputMethodManagerImpl type that CursorAnchorInfoUpdater now uses as its host. I point the superclass at kotlin.jvm.internal.FunctionReferenceImpl and replace u_2 in invoke, in the class literal and in the Javadoc. Inventing another wrapper would only move the unclear name somewhere else.

The arity, name, signature and flags stay the same, so the constructor reference still matches InputMethodManagerImpl(View). Callers that receive the result as a u_2 need checking, and the other u_2 users move to the new type at the same time. A test should pin down that invoking INSTANCE with a View returns an InputMethodManagerImpl whose view field is that same View.